When a KT store payment fails, the KT purchase screen just closes, and the caller's payment callback never fires. The game therefore waits forever with no result. A failed KT purchase should report an error result back to the caller, with the store's error code and message.

Right now the OnError handler in KTActivity only calls finish(). The payment flow hands the caller a callback through the plugin, and that callback is invoked on success but never on this error path. The other store activities (NHN, LG) and the SKT plugin have the same gap on their cancel and error paths. I'm covering those in the same sweep so every store answers with a result.

The fix is to call KTPayPlugin.GetCurrent().callBack.Callback with a ServerResultMsg built from the shared error constant in the PayMent Constant class. The message should carry errorCode and msg joined by a space, so the caller can see why the purchase failed. The callback has to run before finish(), while the plugin's current instance is still set. GetCurrent() returning null probably needs a look, but it should be set whenever this activity was started for a purchase. A test should drive the KT activity into its error path and assert that the callback fires with the error return code rather than never arriving.